The main map screen fragment is named MapFragment, but it drives navigation: routing, voice guidance and route recalculation. The name misleads anyone reading the helper classes that hold a reference to it. Its name should reflect its navigation role, with every reference updated and behaviour unchanged.

SearchTextWatcher keeps an owner typed as MapFragment and takes one in its constructor. In afterTextChanged it reads the static MapFragment.POI_CATEGORIES and then schedules a search with a 180 ms delay on every change. The same owner pattern appears in RenderFinishListener, LongClickAction, DialogShowListener and MapItemBuilder. The problem is the naming, not the logic. Since the fragment is being renamed to NavigationFragment, this class has to change its field type, its constructor parameter and the static POI_CATEGORIES access. Otherwise it will not compile.

I could add an alias or a subclass so the old name stays valid. That would leave two names for one screen, so a plain rename is cleaner. I am keeping the local and parameter name mapFragment to keep the edit small, though it now reads a little oddly. Other code that builds a SearchTextWatcher probably passes the fragment's this, so it should still work, but I need to check it. A build passing and the search still clearing and debouncing the same way is the real check.